The cached contacts phone loader has a setter named `setPhones` that takes a single phone string and stores it in a single `phone` field. The plural name suggests it accepts several numbers, and that misleads callers such as the XMPP listener. The method should be renamed to match what it does, with every caller updated so the code still compiles and behaves the same.

In `CachedLocalContactsPhonesLoader`, `setPhones(String phone)` only assigns `this.phone = phone`. It takes exactly one number, yet it reads as though it takes a collection. `XmppListener` calls it in three places. One is the vCard display-name lookup, where it is called twice with `vCard.getField("TEL")`, the second time in the branch where the first contact's `Phone` doesn't contain that value. The other two are the handlers that load local contacts after `messagesDAO.updateMessages(shortJid, phone)` and after resolving `shortJid`. I'm renaming the method to the singular `setPhone`. That matches the field and the argument, and it is better than widening the method to take a list, which no caller needs.

Nothing changes in behaviour. Every call site keeps passing the same string, then calls `loadInBackground()` and takes the first contact. The rename breaks any caller of the old name, so I still need to search the rest of the project for `setPhones` on this loader, and probably on the parent `LocalContactsPhonesLoader` too, and update those callers. A successful build shows the rename is complete. A test can pin that setting a phone and loading returns the matching contact, as before.